The annotation-style component classes for ComponentDescriptor3 and AdminPanelComponent depend on local helper types for two things. One is the marker parameter of their defaults constructors. The other is the null-tolerant string comparison inside equals. These local helpers duplicate what the Kotlin runtime already provides, and the classes call them under inconsistent names: some use `equal`, others `areEqual`. As a result, the defaults constructors do not line up with the standard Kotlin marker signature. The classes should use the standard Kotlin runtime equivalents, so they stay consistent with each other and callers passing the usual marker work. Equality behaviour must not change.

AdminPanelComponent's equals casts the argument to ComponentDescriptor3. It compares componentName, publicName, publicCategoryName and dataType through ObjectsUtil.equal. version and the remaining members are compared directly or with Arrays.equals, and allowItems is compared only after mapping both sides through KTypeFactory.typesOf. The defaults constructor takes a DefaultConstructorMarker5 as its last argument and, per its comment, never uses it beyond the signature. The sibling classes do the same thing, but some call ObjectsUtil.areEqual instead of equal. It is unclear why the helper ended up with two method names. Either way, the result is a project-local duplicate of kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker.

My plan is to swap to the Kotlin runtime types directly rather than unify the local helper under one name. Intrinsics.areEqual has exactly the semantics equals needs: two nulls are equal, a single null is unequal, and otherwise it delegates to equals. The marker type also has to be the standard one, so any call site using the usual marker convention matches. I am leaving the array comparisons, the KTypeFactory.typesOf mapping and the mask handling in the constructor untouched. That keeps the equality semantics and the default values (WIDGET, the empty arrays, the empty dataType) the same. I also need two new imports in this file.

The same swap has to happen in AdminPanelComponentImpl48, AdminPanelComponentAnnotation16 and AdminPanelComponentAnnotation10. Impl48 additionally imports kotlin.jvm.internal.Reflection for its typesOf call. Every caller that constructs these classes with a DefaultConstructorMarker5 probably needs updating too, and I still need to check whether ObjectsUtil and DefaultConstructorMarker5 have any remaining users. A test should pin down the following. Two instances differing only in a null versus non-null dataType are unequal. Two with both names null are equal. An instance equals a different ComponentDescriptor3 implementation that has the same members. Mask 48 replaces only sections and schemeType.